The browser tests are tied to one concrete browser screen class. Each test keeps the screen it starts in a variable of that type, and the helpers take it as a parameter of that type. Tests such as "share to home screen", which launches through SocialBrowserActivity, need to exercise whichever browser screen variant actually runs. The tests should work against the shared browser screen type, so that any variant can be driven by the same code.

Right now shareToHomeScreen takes a BrowserActivity2, and both tests store the result of OmniBarSearchTest.startBrowser in a BrowserActivity2. The home-screen shortcut test already expects SocialBrowserActivity as the shortcut's component. That suggests the running browser can be more than one concrete activity, so the declared type is narrower than the tests need. The helpers only use things like the grid menu, dialogs and the activity itself. None of that looks specific to BrowserActivity2, so typing everything as BaseBrowserActivity should be enough.

Casting at each call site is the alternative. It would keep the tests tied to one variant and would break for the other one. So I'll widen the types: startBrowser's return type has to become BaseBrowserActivity, and every test and helper that holds the browser changes to match. That covers RecentlyClosedTabsTest, VisitRecordingTest, BottomBarTest, TopSitesPanelTest, PrivateModeTest, SaveLinkTest, AnalyticsServiceTest, DownloadListTest, AddressFollowsTabTest's shown and followsTheTab, and ImageGalleryTest's openGallery and saveAndShareWorkOnceThePictureHasLoaded. I still need to check that every member the tests reach is visible on the base type. That includes barController, suggestionController, tabMenu and tabManager, and whether onNewIntent is callable from the tests. Behaviour shouldn't change. The existing assertions, such as the shortcut's component class and the webapp manifest case, keep pinning down what the tests check.